The shopping-list tests break for reasons unrelated to what they check. Every request reaching the local test server is counted as a removal report, and the report must start exactly with "/RIA/shoppinglist.php?". If the app makes other calls to its server, or serves the script under another base path, tests fail. They should check only removal reports and their parameters.

Right now the handler in setUp pushes the path and query of every request onto reports, whatever the path. report() then polls the next entry, asserts it starts with "/RIA/shoppinglist.php?", and splits the text after '?' on '&'. Two things go wrong. First, any other request the app sends to the same server, probably a sync or fetch that the accompanying changes rely on, lands in the queue first, and the prefix assertion fails. Second, the fixed "/RIA/" prefix ties the test to one deployment layout rather than to the script that records removals.

I'll have the handler record only requests whose path ends with "/shoppinglist.php", storing just the query string, and still answer every request with 200. report() then only asserts that something arrived within the 10-second poll and splits it on '&'. Filtering at the server, not skipping entries inside report(), keeps unrelated traffic out of the queue entirely, so the tests' order of report() calls still lines up with the removals they expect. The tests should keep pinning the exact parameter list of each removal. A matching request with no query would now make the handler throw when adding null to the queue, so report() would fail only on its bare non-null assertion after the 10-second poll, which I accept.